The main screen is miswired. Two of its imports point at a top-level listeners package instead of the app's own listeners. The NCERT books card and the news card are hooked to handlers that, judging by the theme dialog, belong to the orange and green theme swatches. The theme dialog also looks up its first swatch by an id that theme_layout probably lacks, which would crash the dialog when it opens. The main screen should build cleanly, each card should open its own section, and every swatch in the theme dialog should apply its theme without crashing.

Today MainActivity gives every card listener the activity and 0. The NCERT books card gets a SectionClickListener and the news card gets a ThirdTabClickListener. In the theme dialog, orange1 and green use OrangeThemeClickListener and GreenThemeClickListener, both imported from a bare `listeners` package. Every other listener comes from app.listeners, so those two imports most likely do not resolve.

The cause is probably a one-slot shift in how the listeners were paired with views. SectionClickListener and ThirdTabClickListener look like the real handlers for the orange and green swatches. The cards should instead get the tab listeners that come next in the series, FifthTabClickListener for NCERT books and FourthTabClickListener for news. I still need to read each class to confirm what it starts or applies.

I could keep the two stray imports and create matching classes in a `listeners` package. That would only add a second, parallel set of handlers next to app.listeners, so I'll reuse the app.listeners classes and reassign them.

The first swatch is found with R.id.themeYellow. The existing comment already warns that Dialog.findViewById returns null when theme_layout lacks the id, and the setOnClickListener call that follows would then throw. I'll look it up as themeDefault instead. I need to check that theme_layout really defines themeDefault, and that each of the other swatch ids (themeOrange, themeGrey and the rest) is present too. One wrong id anywhere in that block still crashes the whole dialog.

Other code moves with this. The app-open callback imports AppOpenManager from the utility package and calls fetchAd. The manager now lives under ReqAct and exposes loadAd, so that callback has to point at the new location and method or the build breaks.

A test should open MainActivity and tap the NCERT books and news cards, then check that each starts its intended screen rather than changing the theme. It should then open the theme dialog and confirm it appears without a NullPointerException. Finally it should tap the default, orange and green swatches and check that each applies its own theme.